The provider factories in the service module implement an in-house SupplierFactory and null-check results with NonNullChecks. They should implement Dagger's own Factory contract and check @Provides results the way Dagger does. That way they fit into the Dagger-generated graph and report null module returns with Dagger's standard failure message.

At present, ProvideAddressRepoFactory implements SupplierFactory<OptimizedCartViewModel>. Its static provide method passes the result of ServiceModule.provideAddressRepo through NonNullChecks.requireNonNull. Sibling factories use the same pattern: the order repo, cart sync, cart local repo and cart use case factories, plus the static-only ProvideCartPresenterFactory on ApiModule. So all of them depend on the factory package rather than on dagger.internal. I want these to be ordinary Dagger factories, so each one should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I use that method rather than a plain checkNotNull because it is the one Dagger uses for @Provides returns, and its failure message names the cause.

The Provider fields, the create methods and the argument order of provide stay the same. Only the supertype and the null check change. A comment in ProvideCartPresenterFactory mentions NonNullChecks and needs updating. Other users of the factory package probably exist and still need a look. A test should confirm that each factory returns the module's object unchanged and throws a NullPointerException when the module returns null.